The video player screens leave their device-rotation listening running after the screen is closed. After a back press in landscape locks the screen to portrait and waits for the user to turn the device, leaving the screen keeps that listener registered. The progress dialog can also outlive the activity. In addition, a device lying flat releases the portrait lock as if it were held upright. An OAuth redirect that has no query string still pops up a progress dialog that nothing ever hides. Closing a screen should release everything it started. Only a genuinely upright device should release the lock, and an empty redirect should show no dialog.

Right now `sensorEvent`, an OrientationEventListener, is disabled only from inside its own callback, once the device has come back upright after a landscape exit. If the user leaves before that, nothing disables it, so the activity keeps receiving sensor readings after it is gone. `mProgressDialog` is only hidden by the auth callbacks, so a dialog still up when the screen goes away is never dismissed. I will add an `onDestroy` that disables `sensorEvent` when it is non-null and dismisses `mProgressDialog`. I am not doing this in `onPause`, which is already used to stop playback. There the listener could be turned off while the lock is still meant to be waiting, so tying it to destruction matches "stops with the screen".

The release test `orientation <= 40 || orientation >= 320` lets -1 through. OrientationEventListener reports -1 when the device lies flat, so laying the phone on a table unlocks rotation. I will require `orientation >= 0` on the low branch and correct the javadoc range to 0–40. In `authenticateWithCodeGrant`, `mProgressDialog.show()` runs before the query check, so a bare redirect shows a dialog that no callback will hide. I will move the call inside the branch.

The same three problems probably exist in the draggable fragment activity and in SetOrientation, so those need the same fixes there. The tests should pin down that a back press in landscape requests SCREEN_ORIENTATION_PORTRAIT and registers exactly one sensor listener. They should also check that pausing, stopping and destroying the screen leaves the sensor manager with no listeners. Robolectric's ShadowSensorManager needs an accelerometer added first, or the listener may not register at all.